The call screen fragment no longer matches the activity, view model and layout manager it talks to. It calls members that no longer exist under those names, so it fails to build. It should compile again and keep the same behavior for the count-add, scroll check and cancel actions.

CallFragment reaches into three collaborators. It reads `durationSeconds` from NewCallActivity when it sends a count through `CounterSender.sendCountAdd`. It calls `X1()` on the LinearLayoutManager to decide whether the list has scrolled past its first item. It calls `finishCall()` on callViewModel after setting `CANCEL_CALL`. The activity now exposes the duration as `callDurationSeconds` and the view model offers `stopCall()`. `X1` is an unclear name, and the standard LinearLayoutManager method for this check is `findFirstVisibleItemPosition()`. I repoint each call site instead of adding aliases on the other side, because the fragment is the stale party.

The `> 0` comparison stays as it is. `findFirstVisibleItemPosition()` returns -1 (NO_POSITION) when nothing is laid out, so an empty list still reads as not scrolled. I should check that `stopCall()` does the same teardown `finishCall()` did, and that nothing else in the project still uses the old names. A test should confirm that cancelling sets `CANCEL_CALL` and stops the call, and that the count add sends the activity's call duration.